In the descriptor factory, the two helpers that turn an Insert's or a Query's mapping list into descriptor lists use different, cryptic local names (imd, qmds, qmd) for the same thing. This makes the parallel code hard to read and compare. Both methods should use one clear, consistent naming scheme, with their behaviour left exactly as it is.

Right now createInsertMappingDescriptors builds its result in a list called imd and names each element mappingDescr. createQueryMappingDescriptors calls its list qmds and each element qmd. Both do the same work: take the Pair<String, String> entries from getMappingList(), turn each into a descriptor through the matching single-item factory, collect them in an ArrayList and return it. The name imd sounds like a single "insert mapping descriptor" but holds a list, which is misleading. And because the two methods use unrelated abbreviations, a reader has to check whether the difference means anything. I'll settle on mappingDescr for the element, since the insert method already uses it, and mappingDescrs for the list, in both methods.

This is a pure local rename. The types, the loop, the factory calls and the return values stay the same, and nothing outside these two methods is involved. I'm not merging the two methods into one generic helper. They return different descriptor types and call different per-item factories, so that would be a separate refactor, not a naming cleanup. No new test is needed, since existing tests of the descriptors should pass unchanged. The only risk is a missed occurrence, and the compiler would catch that.